The two OTP-sending paths on the mobile-number change screen keep their request object in a local variable called `ph`. That name says nothing about what it holds, so anyone reading or maintaining the phone-change flow has to look up its type to follow the code. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

The first path sends an OTP to the stored number. It reads `AppAccount.incUserInfo?.mobile_number` and, only when that is non-empty, builds an `OTPRequestInfo.OldModifyPhone("", mobile)`. The second path sends an OTP to the new number. It takes the text from `newMobileView` and builds an `OTPRequestInfo.NewModifyPhone("", mobile)` when the text isn't empty. In both paths the request object sits in a local called `ph`, which is then passed through `apiParameters()` into `APIDataHelper.generateRequestBody` for `issueSendOTP`. The short name hides that the value is an OTP request, and `ph` could easily be read as the phone number itself, which sits right beside it as `mobile`.

I'll rename both locals to `otpRequestInfo`, which matches the type name. I'm not inlining the construction into the call because that would make an already long expression longer. Each variable is used only on the line after it is declared, so the rename touches just those two spots. The constructor arguments, the null or empty checks, the Rx chain and its error handling all stay as they are. Nothing else in the class or outside it should need to change. Since behaviour doesn't change, no new test is needed, and existing tests of the OTP flow, if there are any, should pass unchanged.